In the after-damage handler, the damaged entity is called `mob`, yet the first branch checks whether it is a player. The name suggests the opposite of what the code handles, which makes the multiplier logic hard to follow. The parameter should have a neutral name that matches every case it covers.

Right now the `afterDamage` callback registered on `ServerLivingEntityEvents.AFTER_DAMAGE` takes the damaged `class_1309` as `mob`. Inside it checks `mob instanceof class_1657 player`, and the comment there says "Mob attacking player". In that branch the damaged thing is a player, so the name `mob` contradicts the check. Anyone reading the code may take the damaged entity for the attacker, which is `source.method_5529()`. That mix-up is easy to make when working on the damage multiplier.

I'll rename the parameter to `entity` and update every place in the method body that uses it. Only the instanceof check reads it in the part I've looked at, but I still need to check the rest of the method for other uses, since any one I miss will stop the code from compiling. This is a local rename, so it shouldn't change behaviour. The `started` guard and the attacker test stay as they are. A test only needs to confirm that damage handling is the same before and after the rename.